The saved games dialog has no test for what happens when there are no completed games. Its tests start from two finished games already stored and only check that the list shows them and that tapping a row opens the analysis. I want a test that checks an empty store shows the message "There are no completed games yet.", and that pressing OK on that message closes the list. Without it, the empty case could break unnoticed. The test helpers should let this test, like the others, set up its data without repeating itself.

The fixture's awaitRows loops up to 500 times. Each pass idles the main looper, checks whether the list adapter exists and holds the expected number of rows, and sleeps between tries because the loader runs on a background thread. If the count is never reached it fails with "The list did not show N rows". The new empty-list test needs the same waiting, but for a different condition: an alert dialog appearing after the content provider's rows are deleted. Rather than copy the loop, I'll pull it out into a general await that takes a BooleanSupplier and a failure message. awaitRows then becomes a one-line call to it with the adapter check and the same message. The loop count and the sleep stay as they are.

Store setup is duplicated too. storeBothAndOpen stores Ann's loss with black at time 1000 and Bob's win with white at 2000, and SavedGamesDialogFragmentTest's @Before writes those same two store calls by hand. I'll move them into a storeBoth method. storeBothAndOpen will call it, and the test's setup will too, which also lets the test drop its Context import.

The new test deletes everything through ChessContentProvider.CONTENT_URI after the list is already showing. It then probably relies on the loader to reload and show the message, and waits until ShadowAlertDialog has a latest dialog. It checks the message text exactly, clicks the positive button, idles the looper, and asserts that the fragment tagged "sgdf3" is gone. One edge case: a dialog left over from a previous test could satisfy the wait too early, and I'd expect Robolectric to reset it between tests, though that still needs a look.